The error dialog fragment is built on a base class and member names whose meaning is unclear (o_2, M2, b0, X, g2, H2, p2). Nobody can tell which lifecycle hooks it overrides or what its calls do. Screens that show errors need it to behave as an ordinary AndroidX DialogFragment. They create it from a UserFacingError, set a listener, show it, and get the standard dialog back in the action callback. That callback, and the error type that newInstance takes, must be usable from code that depends on this dialog. The dialog's visible behaviour should stay the same.

Today ErrorDialogFragment extends o_2 and overrides M2 to build its dialog. It reads its UserFacingError from b0() and throws if it is missing. It builds an AlertDialog.Builder on X(), inflates fragment_compose_view through g2().layoutInflater, and calls H2() on both buttons to close itself. newInstance stores the error through p2(Bundle). ErrorDialogListener.onActionClicked takes an o_2. Judging by the call sites, these map to DialogFragment, onCreateDialog, arguments, activity, requireActivity(), dismiss() and setArguments. Because the names are unclear, the class is hard to read and it ties every listener to an odd base type.

I'm rebasing the class on androidx.fragment.app.DialogFragment and switching each call to its standard counterpart. onCreateDialog still throws an IllegalStateException when the parcelable is missing, with the same message. The builder still throws when activity is null. Inflation goes through requireActivity(), which throws rather than returning null, and that fits the existing fail-fast style. I'm adding an explicit !! on findViewById for composeContent so a missing view fails right there. Otherwise the call on the null platform value would fail at the same spot anyway, with a less explicit NullPointerException. The two click handlers keep their order: dismiss() runs first, and then the action path throws if no listener is set. I'm rewording the comment to name dismiss(), and the newInstance KDoc now names onCreateDialog.

The listener interface will take a DialogFragment instead of o_2. That is the most useful type for implementers, and it stays compatible because ErrorDialogFragment is one. I could narrow it to ErrorDialogFragment, but that would force callers to depend on this concrete class for no gain. Existing implementers of onActionClicked will need their parameter type updated. I still need to check every caller.

Two related pieces follow. UserFacingError is currently internal, but the public newInstance and the public listener method expose it, so it becomes a public sealed class. The dialog's Compose content imports withBlue, withCenter and withGrey from app.theme. withGrey doesn't exist yet, so I'm adding it next to withDarkGrey as a TextStyle extension that calls grey(). In the same package, SheetViewModel gets the same treatment: it moves onto ViewModel, and visible is exposed as LiveData<Boolean>.

A test should pin down four things. newInstance followed by showing the dialog reads the stored error. A fragment created without arguments fails in onCreateDialog with the existing message. Tapping dismiss closes the dialog. Tapping the action button with a listener set calls onActionClicked with this fragment and the same UserFacingError. Without a listener, the dialog is still dismissed before the IllegalStateException is thrown.